In the database helper, a few parameter names misdescribe what they carry, and that makes the calls easy to misread. insertZRECORDDISPLAY takes a value named as a "start" value, but it is written to the state-value column. updateZPERIODINFO's last argument is named SaveTime, yet it is really the start time currently stored, which locates the rows to rewrite. Please give these parameters names that match their meaning and keep the doc comments consistent with them. Behaviour must not change; this is readability only.

Right now insertZRECORDDISPLAY accepts an int called zStartValue and puts it into ZSTATEVALUE. The doc comment even has to explain that it ends up in ZSTATEVALUE and is read back through setZSTATEVALUE. The name is just a near-miss of "state", and it invites callers to pass some start-related number. updateZPERIODINFO takes startTime, endTime and SaveTime. SaveTime is the old ZSTARTIME used in the where clause "ZSTARTIME = ?", and startTime is the replacement. With both names containing "time" and neither saying "old", it is easy to swap them at a call site. The result would be a silent no-op update, or an update to the wrong rows.

I'll rename zStartValue to zStateValue and SaveTime to oldStartTime. I'll update the cv.put, the whereArgs construction and both doc comments, including the 1000→1500 example, so they use the new names. Java parameter names aren't part of the call signature, so callers need no edits and the types and order stay the same. I'm not touching the ZSTARTIME-keyed where clause or the behaviour where all rows sharing a start are rewritten together. That is a separate concern, and the existing comment already documents it.

This fits alongside similar naming cleanups in the same sweep elsewhere: the drop-table variable for ZRECORDDISPLAY, the scheduled-alarm count, and the week-start offset in the month grid. Since nothing observable changes, a test only needs to pin down behaviour. Inserting a record-display row should yield that value from ZSTATEVALUE. Updating with oldStartTime 1000 and startTime 1500 should move every row that started at 1000 and leave other rows alone.